SVNInfo has its repository URL, user name and password written into the source, so it only works against one fixed Subversion server with one account. The release-notes lookup should take its server location and credentials from the application's settings, so each deployment or test environment can point it elsewhere without recompiling.

Today SVNInfo fills its url, name and password fields with string literals for a fixed svn address and account. These defaults are used whenever a caller does not supply its own values. SVNClientJSPMgmt also builds its repository address from a literal svn root plus the "rep" request parameter. Because of this, the code cannot run against any other server, for example the local services a test setup brings up, and every change to the server or account needs a rebuild. The project already reads its settings through Config.getString, as the database names and URLs do, so I am reading these three values the same way under svn_release_notes_url, svn_user and svn_pwd. Inventing a separate properties file would be a needless second mechanism.

The other changes follow from this. SVNClientJSPMgmt should read svn_release_notes_root in the same style, and the settings file needs all four keys. I still need to check how Config.getString behaves when a key is missing. It probably returns null or a placeholder, and connect() would then fail quietly. The field initialisers run on every construction, including when a constructor overrides url, so all three keys must be resolvable even in that case. A test should confirm that SVNInfo's connection target and credentials come from the configured values, and that the JSP helper prefixes "rep" with the configured root.